Magic numbers are scattered across the app. Examples are the 300 ms search debounce in ReportsViewModel and BearingsViewModel, animation delays, the minimum password length, image compression quality and the mm/inch factor. Tuning one means hunting down literals in many files, and duplicated values like the shared search debounce can drift apart. These values should live in one shared place, with no change in behaviour.

In ReportsViewModel, the search query flow is debounced with a bare 300 before being combined with the authenticated flow. It then either sets ERROR_LOGGED_OUT or fetches. BearingsViewModel debounces its own search query with the same literal 300, so the shared value exists twice with nothing tying the two together. The same pattern runs across the codebase: delays of 500 and 400 ms, a JPEG quality of 80, a 1920 image bound, 25.4 for unit conversion, and 8 as the password length.

I'll move these into one shared constants object in the util package. Each call site then names its intent, and the two search screens share one value. Every value must stay exactly what it is now, so nothing changes for users. For the debounce, the type needs to match what debounce accepts. Each touched file outside the util package needs the new import. A behavioural test isn't really warranted. At most, a check that search still fires after the same quiet period confirms the value survived the move.